Searching sessions by name misses results when a session name contains accented characters. The typed query has its accents stripped and is lowercased, but the stored names are compared as they are, so "café" is never found. Both session search paths should match names regardless of accents and case, the same way the query is normalised.

In both search methods, the query is trimmed, lowercased and passed through StringHelper.stripAccents, wrapped in % and escaped with DatabaseUtils.sqlEscapeString. The column side, though, is the bare "name". A stored name with accented letters therefore never LIKE-matches the stripped term. The mismatch comes from normalising only one side of the comparison. The fix is to normalise the column too, by wrapping it with replaceAccent("name") wherever the LIKE is built. I am assuming replaceAccent is the helper other queries in this class hierarchy already use; it probably lives on Operations, and I still need to confirm it exists there and returns an SQL expression.

Uppercase accented letters need a look. SQLite's LIKE is case-insensitive only for ASCII, so replaceAccent should map uppercase accented forms as well. The order-by clause and the offset/limit paging stay unchanged. The favourite filter in the second method is unaffected. An empty query still produces '%%'. A test should search an unaccented term against an accented name, and the reverse, through both methods.